The screen-notification activity, the one that wakes the device and shows a prompt for an incoming reception, still writes its trace messages through the tchatui DebugLog helper. The rest of the UI logs through cn.xiaoneng.log.Logger, and the guest trail and guest record fragments are moving off DebugLog as well. That leaves this activity tied to the chat UI's utility package only for logging. Its onCreate, onNewIntent, screen-wake and handler traces should go through the shared logger, with the same message text, so all trace output lands in one place.

Right now ScreenNotificationActivity imports cn.xiaoneng.tchatui.uiutils.DebugLog and calls DebugLog.log in four places. Those are the onCreate entry, the onNewIntent entry, the isScreenOn check inside acquireScreenWake, and the dispatchMessage of its handler, which logs msg.what. The file already imports cn.xiaoneng.log.Logger, so the shared logger is in reach without a new dependency. The guest fragments are being moved to Logger.log in the same way, and AppHelper drops its DebugLog import. So the aim is to stop routing anything through DebugLog from the t2dui side.

The plan is a one-for-one swap. Each DebugLog.log(...) becomes Logger.log(...) with the message string left exactly as it is, so anyone grepping for "ScreenNotificationActivity #" still finds the same lines. Then I drop the DebugLog import. I'm using Logger.log rather than Logger.debug, which AppHelper uses, because the fragments use Logger.log too, and that keeps this migration uniform. Logger.log probably takes a single String like DebugLog.log did, but I'll check its signature and its level or filtering. Any difference in when these messages are emitted should be deliberate, not an accident.

Behaviour should not change beyond where the log output goes. The wake-lock handling and the releaseWhat handling stay untouched. I still need to check whether anything else in the project uses DebugLog before anyone considers removing it. There is little worth unit testing here. The build must compile with the import gone, and a quick run of the notification flow, with the screen off and then a second intent, should show the four trace lines coming out through Logger.